Across the codebase there are casts that do nothing: a value is cast to the type it already has, such as a Complex to Complex or an Object to Object. They clutter the code and set off compiler and IDE warnings. Take them out and leave behavior exactly as it is.

In CCSUtils, when the RI matrix is built, `c` is declared as `Complex` from `ary.get(column).n(null)`. It is then passed as `new RI((Complex)c)`. The same pattern appears again for the right-hand-side columns. Those casts are redundant, but the check `!(c instanceof Complex)` that sits before them is not. Dropping the cast leaves the same `RI(Complex)` constructor chosen, so the result does not change. I'm leaving the instanceof check alone. In practice it only flags a null, and that path goes to `ICode.error`.

Other files have the same kind of cleanup, for example `(Object)` on `get(e)` results, `(long)` on `asLong()`, and `(double)` on values that are already double. In each case the declared type already matches, so overload resolution stays the same. No new test is needed. Building cleanly and getting the same results from existing matrix and arithmetic paths is enough to confirm it.